The comment input at the bottom of the fix-damage request comments screen is mostly blank. The text field shows no placeholder hint. The send button has no icon. There is no way to attach a photo next to the field. The attachment dropdown, where it exists, has empty labels and icons. The send button also still passes argument names the design system's button no longer accepts.

Please make the input section complete and usable. It needs a hint in the text field, a visible send arrow, and a paperclip attachment entry beside the field. That entry should offer "take photo with camera" and "choose photo", each with its own icon and label.

Right now `CommentsInputSection` lays out a row holding only the `InputTextArea` and the send `DesignSystem.Button`. The text area passes `placeholder = { }`, so the empty field shows nothing. The send button passes `isLoading`, `isEnabled` and `isFullWidth` with `content = { }`, which gives an empty button. `AttachmentButton(onCameraClick, onPhotoClicked)` already exists in the same file, with its expanded state, `DropdownMenu` and two `DropdownMenuItem`s wired to the callbacks. But its own button content is empty, both items have empty `text` and `leadingIcon`, and the input row never calls it. The callbacks `onCameraClick` and `onAttachPhoto` reach the section and are never used.

The cause looks like work left half-finished while the design-system API moved on. The other files show the same renaming, for example `header`/`content` on the bottom sheet and `startContent`/`endContent` on list items. For the send button I'll switch to `loading` and `enabled`. I'll drop `isFullWidth` completely, because a full-width send button next to a weighted text field would be wrong anyway. I'll also need to confirm that the button's current signature really takes `loading` and `enabled`.

For the fix, I'll put `AttachmentButton(onCameraClick = onCameraClick, onPhotoClicked = onAttachPhoto)` at the start of the row, before the text area. The row's `spacedBy(WasabiTheme.padding.sPx2)` already handles the gap, and the `weight(1f)` on the text area lets it take the remaining width.

The placeholder will use `InputPlaceholder` with a new team string, `fix_damage_comments_input_placeholder`. The send button gets `Icon.Solid(R.drawable.ds_arrow_up_24).Image()`, and the attachment button gets `ds_papperclip_24`. That drawable name is spelled unusually, so I need to check the exact name in the icons module. I'll write these icons with the fully qualified `wildberries.designsystem.componentbase.icon.Icon` name. `R` in this file already refers to the design-system icons, so I'll bring the team resources in as `TeamR`.

The two dropdown items are built the same way, so I'll pull the shared pieces into two small private composables rather than repeat them. `AttachmentOptionText` uses `stringResource`, `WasabiTheme.textStyle.action` and `textIconPrimary`. `AttachmentOptionIcon` draws a solid icon tinted with `IconColorFilters(WasabiTheme.colors.textIconAccent)`, matching the accent tint on the photo-source sheet items. The camera item uses `ds_camera_24` and `fix_damage_comments_attach_photo_camera`. The gallery item uses `ds_image_24` and `fix_damage_comments_attach_photo`.

I'm fairly unsure about the keyword for the colour filter. The bottom-sheet code passes `colorFilters =`, but I'm writing `iconColorFilters =`, so I have to check which one `Icon.Solid` actually accepts before this will compile. The three new strings have to exist in the team module's resources, probably with translations. I also need to check the new imports: `InputPlaceholder`, `IconColorFilters` and `stringResource`.

For edge cases: selecting an item closes the menu before calling its callback, and that behaviour stays the same. While `isSending` is true the send button shows loading, and `isSendEnabled` still controls whether it's enabled.

A test should check several things. The placeholder text should appear when `messageText` is empty. The attachment button should sit before the field and open a menu with both labels. Tapping the camera option should call `onCameraClick` and tapping the gallery option should call `onAttachPhoto`, each closing the menu. The send button should be disabled when `isSendEnabled` is false and should show the loading state while sending.